The player-data keys for the evolution chain, the awakened set, the GER-awakened flag and the fever cut are written as raw string literals wherever they are used. The evolution scene, the evolution helpers and the fever logic each spell them out on their own. The list-type argument is the bare number 10, with a comment explaining it. If one copy of a key drifts by a character, data saved by one system is silently invisible to another. I want each key defined once, with every reader and writer referring to that single definition. Stored NBT layout and behaviour must stay exactly as they are.

Today the evolution helpers read and write player NBT through `PlayerData.get(player)` using literal keys. `isAwakened` checks the target's id inside the "sao_awakened" compound, or checks "sao_ger_awakened" when the target is Gold Experience Requiem. `lastEvolution`, `popEvolution` and `watchChain` all operate on "sao_evo_chain", fetched as a list of compound tags via the magic number 10. The scene class that appends chain entries and marks stands awakened repeats the same strings. Fever keeps its own "sao_fever_cut" constant. Nothing ties these copies together, so a typo or a rename in one place breaks the link without any compile error.

The fix is to give `PlayerData` named constants for these keys: the chain, the awakened set, the GER flag and the fever cut. Every use then points at them. `PlayerData` already owns access to the player's compound, so it is the natural home. Per-class private constants, like Fever's `TOTAL` and `CUT`, are the pattern the code suggests. But that pattern is exactly what lets two classes disagree about a shared key. Keys only one class touches, such as the fever total, can stay local. For the list type I'll use the named compound-tag constant on `class_2520` in place of 10. The scene's comment explaining the number then goes away, and the remark about `getList` returning a detached list stays.

The constant values must be byte-for-byte the old strings. Otherwise existing saves lose their chains and awakened sets. I also have to keep the `&&`/`||` grouping in `isAwakened` untouched, since it depends on precedence. `popEvolution` still removes the key once the list is empty. That matters because `watchChain` treats key presence as "there is a chain".

Other readers of these keys elsewhere in the project probably exist and still need a grep for the old literals. A test should save a chain and awakened entry through the scene path. It should then confirm that `lastEvolution`, `isAwakened` and `popEvolution` see them under the same keys. It should also check that old-format player NBT still loads unchanged.